The content detail screen no longer builds. The shared Learn composables it uses have been reworked: the video and article screens, the feedback dialog callback, and the custom-icon snackbar helper all take different parameters now. Until the detail screen follows them, nobody can open a video or article. It also has to keep behaving as before. Premium items show as locked with the badge. The subscribe and sign-in actions go to the right handlers. The layout accounts for the bottom navigation inside the main activity. Sending feedback still confirms with the tick snackbar.

Right now ContentDetailFragment builds LearnVideoScreen and LearnArticleScreen with names like metaLine, photoUrl, authorPhotoUrl, onClose, onShare, onSubscribeClick and showSendSuggestion. It passes isRegistered and hasPlus and lets the screens work out the locked state. The feedback dialog callback calls result.isNotEmpty(), so it assumes a non-null string. The confirmation goes through SnackBarManager.showSnackBarWithCustomIcon with drawableRes, message and view. The reworked Learn package uses a different vocabulary. The category, instructor, search and main Learn screens all moved to names like onBackClick, onShareClick, thumbnailUrl, titleColor and onNavigationClick, and the two detail screens follow the same scheme. That mismatch is why this file stops compiling.

I'm adapting the call sites instead of adding overloads with the old names. Keeping two spellings of every parameter would bring back the inconsistency the rework removes, and the other Learn screens are being moved to the new names as well. Some of this is more than renaming, though. The video screen now takes an explicit isLocked, isPurchased and isDownloading. For the lock I use showPlusBadge, the same value that drives showBadge, so the badge and the lock can't disagree. The article screen wants isLocked and isLoggedIn, and here the lock comes from contentRowItem?.showPlusBadge == true. A missing row item therefore means unlocked, not a crash or a null. Neither screen receives isRegistered or hasPlus under those names any more; the article screen gets isRegistered as isLoggedIn, and the video screen gets hasPlus as isPurchased.

The action wiring needs care. The screens now expose onUnlockClick and onLoginClick. The unlock button leads to the subscription flow, so onUnlockClick gets handleSubscribe and onLoginClick gets handleUnlock. If these get swapped, a locked item sends the user to the wrong flow. The bottom-nav flag becomes hasBottomNav on the video screen and hasBottomNavigation on the article screen, and both are still driven by whether the activity is MainActivity. On the article screen, authorPhotoUrl goes into a parameter named authorBio. I'm not clear what that parameter is for, so I still need to check that it really is the author image slot before relying on it.

For feedback, the dialog's callback result is now nullable, so the check becomes !result.isNullOrEmpty(). A dismissed or empty dialog must not create a ContentItemReview. The snackbar helper now takes icon, title, activity and parentView. I pass the fragment's activity and the captured view, inside the existing view?.let, so nothing appears once the view is gone. Other callers of showSnackBarWithCustomIcon and of the feedback dialog probably need the same adjustment, and I'll search for them.

Tests should cover the wiring. A premium item (showPlusBadge true) renders locked on both screens, and a free one doesn't. An article with no contentRowItem is unlocked. The unlock action calls the subscribe handler and the login action calls the unlock handler. A null or empty feedback result saves no review. A successful save shows the tick snackbar with the LEARN_FEEDBACK_SENT_POPUP text.